The music player crashes when the current track is not in the playlist. In repeat mode, and when stepping back to the previous track, it can ask the list for an invalid position and throw instead of picking a track. Repeat with no current track should fall back to normal in-order stepping, and "previous" should wrap to the last track. Separately, editing the saved colour list by setting, adding or removing colours in quick succession can lose edits. Each change should build on the one before it, so the stored list and the displayed list always agree.

In `pickNextMusic`, mode 3 returns `list.get(index)` with no check. `index` is the position of the current track in the list, probably found by an index lookup that gives -1 when the track is not there. In that case repeat throws. The previous-track path has the same weakness. It wraps to the end only when `index == 0` or the list has one entry, so with `index` at -1 it computes `list.get(-2)`. Both failures come from treating "not found" as a valid position.

For repeat, I return null when `index < 0`. The documented contract already says that a null result makes the caller step in order, so a missing current track simply behaves like normal play. I update the doc comment to say so. For previous, I widen the wrap condition from `index == 0` to `index <= 0`. A missing track then lands on the last entry, `list.size() - 1`, the same as stepping back from the first. I could throw or clamp instead, but reusing the existing wrap rule needs the fewest new behaviours. The shuffle branch and the empty-list case are outside this change, and I still need to confirm how they handle -1 and an empty list.

The colour methods `setColor`, `addColor` and `removeColor` each run on a background thread through `runAsync`. Each one reads `colorList.getValue()`, copies and edits the list, writes it to prefs, and then calls `postValue`. `postValue` updates the value only later, on the main thread. A second edit that starts before that update reads the stale list and overwrites the first edit, both in prefs and in the LiveData. Two background tasks can also interleave. Running each edit through `AndroidSchedulers.mainThread().scheduleDirect` and using `setValue` puts all three on one thread. The read-modify-write sequences then run one at a time, and each edit sees the result of the previous one.

The cost is that the gson serialisation and the `PrefsManager.putString` call now run on the main thread. The colour list is small, so I expect this to be fine. Still, I should check whether `putString` writes to disk synchronously. I could keep background work and add a lock instead, but that leaves `getValue` and `postValue` out of step, and that mismatch is the real cause. `setColor` still calls `list.set(indexPos, …)` without checking bounds, which is unchanged. After this change, `runAsync` and the `ObservableEmitter` import may no longer be used anywhere in the file, so I need to check them.

Tests should cover three things. Repeat mode with a current track missing from the list must not throw and must step in order. Previous with a missing track must select the last element, and from index 0 with four tracks it must select index 3. Two `addColor` calls made back to back must leave both colours in `colorList` and in the saved prefs string.